The password-update success handler in UpdatePwdPresenter holds the response's "data" object in a throwaway local variable before turning it into a UserInfo. Tidy this so the handler reads more directly. What the user sees after a password change and any error messages should stay exactly as they are.

On a non-empty response whose "code" is "200", the handler pulls the "data" object with optJSONObject into jsonObject1. It serializes that to a string, turns it into a UserInfo via GsonUtil.changeGsonToBean, and passes it to mView.regAppUser. The variable jsonObject1 is used only once and its name says nothing, so it just adds noise. I'll inline the optJSONObject call into the changeGsonToBean argument and leave the other branches untouched. Those are hideLoading, the non-200 showError with "msg", and the emptiness check.

This is purely a readability change. If "data" is missing, optJSONObject still returns null and toString still throws, exactly as it did with the local variable. I'm leaving that as it is rather than mixing a behavior change into a cleanup, though it probably deserves its own look. A test should confirm that a 200 response with a valid "data" object still reaches regAppUser with the same parsed UserInfo.